The catalog item content in `CatalogItemContent2` still takes its navigator as the opaque `H1.C_2` type and draws cards through the old `ApartmentCard` entry point. The other catalog screens now pass a `NavHostController`, so this class no longer fits with them. It needs to accept the same navigation controller and render apartments the same way they do, so the catalog screens build and navigate together.

Right now `CatalogItemContent2` is a four-argument composable lambda. It holds the items, the `FavoritesViewModel` client, a navigator typed as `H1.C_2`, and a `kind`. In both branches that draw an apartment it remembers a value and then calls `ApartmentCard` with the project, the apartment and the client. Sibling classes such as `CatalogListContent` and `ForwardingContent` now type their navigator as `NavHostController`. Whoever builds this lambda will hand it that controller too, so the constructor parameter has to change to match.

For drawing, I'll route both branches through `LoweredCalls.apartmentRow` from `app.compose`. `CatalogListContent` already imports `LoweredCalls`, so the catalog screens would share one entry point instead of keeping a separate `ApartmentCard` import here. I'll leave the arguments and the remember/replaceable-group structure around each call alone. I still need to check that `apartmentRow` takes the same parameter order as `ApartmentCard` and that every caller constructing `CatalogItemContent2` now passes a `NavHostController`. A test should check that each `kind` branch still renders a row and that tapping it navigates through the supplied controller.